The home tab does not show the «Актуальное» block. A signed-in client with documents in work, documents to pay and current bookings should see that block and reach each list from it. Today the screen draws only the bonus card and the fixed menu blocks, so none of this reaches the client. The home tab should draw all the blocks its view model builds, and each «Актуальное» entry should open its list: current bookings, documents in work and documents to pay. The test suite should check this.

Right now ScaffoldScreen loads the bonus card itself through produceState and calls onDataReady once that single request finishes. The menu blocks it draws are fixed, so the client-specific sections never show up. I want the screen to collect MainViewModel2's uiStateFlow and draw whatever buildMenuItems produces: the bonus card, «Для сотрудников», «Актуальное», promotions and the menu blocks. onDataReady then fires from a LaunchedEffect once state.isLoading is false. I am not rebuilding the loader inside the composable, because the view model already knows about sessions, regions and the two-stage load.

With «Актуальное» above the menu blocks, «Новые автомобили» moves further down. The existing HomeTabTest taps it by text, and that tap may now miss an off-screen node. So I'll find it in the unmerged tree, call performScrollTo and then click. The other taps in that test stay as they are.

The new test signs in as 9001234567, a client I expect to have data in all three sections, and waits for «Актуальное». Then it taps «Текущие записи», «Документы в работе» and «Документы к оплате» in turn. After each tap it idles the main looper and asserts that mainScreenContainer holds app.orders.TabsFragment, ui.service2.ServiceListFragment or app.payments.PaymentDocumentsFragment. Between taps it presses back and waits for the next label, so the test also pins down that back returns to the home tab. The fixture data for this number probably needs checking so that all three sections are non-empty.